The SDK selection in SyviNex switches on bare integers such as 0, 1, 2, 10 and 15 to decide which channel SDK to create. The same numbers appear again elsewhere, for example the check that 10 means Wandoujia before setting its context. Nobody can tell which number stands for which channel without reading every branch, and a mistyped number fails silently. The channel codes should have readable, shared names, used both when choosing the SDK and in later checks, without changing which code maps to which SDK.

Right now `initBean.getUsesdk()` returns an int, and the switch in the init path compares it to literal numbers. Each number picks one implementation: `MelteRenSdk` for 0, `_91` for 1, `UC` for 2, `Mi` for 3, `Dcn` for 5, and so on up to `Huawei` for 15. All branches except the first also call `inGame()`. There is no case 8, and I keep that gap. The context-update method repeats one of these numbers, comparing against 10 before casting `sdkapi` to `Wandoujia`. The mapping lives only in those literals, so it is hard to read and easy to get out of sync.

I'm replacing the literals with named int constants defined once in a shared place, not converting `usesdk` to an enum. An enum would force changes to `initBean` and to whatever parses the config value. Named constants keep the int interface, and callers that set the code can use them too. The constants must be compile-time `static final int` values or they can't be used as case labels. Each must keep exactly its old value: 0 for the 5Gwan branch, 10 for Wandoujia, 15 for Huawei, and so on. Some names, like `_91` and `UC`, match class names. Java keeps type and expression names separate, so `new _91(...)` and `case _91` shouldn't clash, but I'll confirm it compiles. I also need to check that the Jifeng branch's label uses a constant.

A test should feed each code through init and assert that the expected `sdkapi` class is created. It should also check that an unused value like 8 still picks none of these, and that the context update still reaches `Wandoujia` only for its code.